The content lambda depends on a context-action class from the teams common package. It should use the shared action handler from the sync package instead, and declare its unit local as kotlin.Unit rather than the opaque w2.m_2 type. That keeps the code consistent with the other lambdas being moved over.

At the moment ContentLambda imports ContextAction from app.teams.common. In the remembered-block branch, where composer.h(context) or composer.h(media) reports a change or the slot is still empty, it builds new ContextAction(context, 29, media) and casts the result to J2.a_2 as onOpen. Its local unit is typed w2.m_2 and holds w2.m_2.a. Sibling lambdas are moving to app.sync.ActionHandler, built the same way as (first, index, second), and to a kotlin.Unit declaration. I swap the import and the constructor and keep index 29 and the argument order exactly as they are, so the dispatch should stay the same.

Retyping only the declaration, and leaving the w2.m_2.a initializer alone, compiles only if w2.m_2.a can be assigned to kotlin.Unit. That needs checking. I also need to confirm that ActionHandler implements J2.a_2 and handles case 29 the way ContextAction did, because otherwise the cast or the click behaviour breaks. A test should check that onOpen, for index 29, runs the same context/media action as before.